The auto-reply screen still extends the old fragment-activity base class, whose lifecycle hooks have drifted. Each screen built on it overrides a different set of oddly named methods, so what the base class actually calls is hard to follow. The other main screens (first page, mass invite, video) are moving to the common app-compat base activity. The auto-reply screen should move with them, so it gets the same lifecycle as the rest. Its behaviour must stay the same: it inflates its layout, builds its presenter, wires its click listeners, loads its data and still receives its bus events.

AutoReplyActivity currently extends BaseFragmentActivity and overrides getLayoutId, restoreState, isTitleBarEnabled, isSwipeEnabled, getEmptyView, initView, initListener, loadData and onRefresh. Those names do not line up with what the sibling activities override on the same base. FirstPageActivity has isTitleBarHidden and loadNickName, and MassVideoOrVoiceActivity has isImmersive and setupCallType. So the old base is no longer a coherent contract. The other screens are moving to BaseAppCompatActivity, with getLayoutResId, onDataLoaded, usesDefaultStatusBar, usesEventBus, getContentView, initViews, initListeners, initData and onNetworkDisconnected. This screen should follow so that it does not hang on alone to the old base.

I am not going to rename each method mechanically. I will map each one by what it means. The layout id goes to getLayoutResId, and the empty parcelable hook goes to onDataLoaded. The title-bar flag returning true goes to usesDefaultStatusBar, the same way the sibling screens map their status-bar flags. The view that returns null goes to getContentView. The flag that really matters is the event bus one. This class has @Subscribe handlers for AutoReplyEvent and ReplyEvent, and the siblings map their second boolean to usesEventBus. So usesEventBus must return true, or the subscriptions quietly stop. onRefresh is empty and becomes the empty onNetworkDisconnected. That loses nothing, but I should check whether the new base calls it at a different moment.

The order of calls is the edge case I care about. initViews creates AutoReplyPresenter and starts it, and initData calls presenter.loadData(). So the new base has to call initViews before initData, or loadData hits a null presenter. I need to check that in BaseAppCompatActivity before I trust it. A test should launch the activity and pin down that the layout inflates, that the presenter exists before data loading, that the back and add buttons respond, and that posting an AutoReplyEvent reaches the subscriber. Other activities that still use BaseFragmentActivity probably need the same migration.